In the resource group actions controller, a failure to parse the incoming JSON is logged and an error is set, but the action then carries on with an incomplete object. For run-now, a job with no policies can throw before any error is reported. Each of these should end in a clean error result returned to the UI.

Today two places deserialize JSON into Java objects inside try/catch blocks. Their catch blocks print the stack trace, log "getVirtualMachineList java object from the json", and call setErrorLocalizedMessage. Then control falls through into the next try block. That block works with an object that may be null or half-built. This probably produces a second, confusing exception, or it goes ahead with bad data. The simple fix is to return actionResult.getJsonMap() straight from each of those catch blocks. The error already recorded then reaches the caller, and no later work runs.

The run-now branch has a similar problem. It reads backupJob.getPolicies()[0].getName() before its try block. An empty array, a null policies field, or a null backupJob throws outside any handler. Moving that lookup inside the try lets the branch's existing catch handle it. That catch still needs a look to confirm it reports the error. Tests should cover malformed JSON at both parse points, checking that an error map is returned and createBackupNow is never called. They should also cover run-now with an empty policies array.